Some FATBridge methods call into the page by loading a scheme URL or a "javascript:funcName()" URL on the webView. These calls can come from a thread other than the UI thread, and then they fail. The page calls should work whatever thread the bridge method runs on.

Three FATBridge methods build a string (a schemeURL, or "javascript:" plus jsFuncName plus "()") and then call webView.loadUrl directly before returning wvCallBackto(obj_response, caller). Android's WebView must be touched from the UI thread. Bridge methods reached from JavaScript probably run on a background binder thread, so the direct loadUrl call fails there.

I'll wrap each loadUrl in webView.post with a Runnable, so it runs on the view's thread. The string has to be copied into a final local first, because the anonymous class needs it and the original variable is reassigned inside the try block. I'd rather use post than runOnUiThread, since it needs no Activity reference. The cost is that loading becomes async, so wvCallBackto now returns before the URL loads. Callers that assume the load already happened still need a look. A test should call these methods from a non-UI thread and check that the URL is loaded on the main looper without throwing.